On the inventory screen, a counted product does not show the stock the central server holds for it. Waste and internal-consumption lines likewise do not pick up their central cost. Inventory lines should show the right stock and waste lines the right cost, so counts and valuations are correct.

In the inventory editor, both the permission-134 branch and the path that adds a new line call stockLoader.getStock with the line's productSizeId and the document header's wareHouseId. The loader's parameters are presumably (productId, productSizeId), so the size id goes in as the product id and the warehouse id goes in as the size id. The central lookup then matches the wrong record or none at all. The result is still written into currentLine by onProductSizeStockLoaded, so the comments about setting currentLine before the request still hold. The fix is to pass currentLine.productId and currentLine.productSizeId, or newLine's, in that order. I am not adding a warehouse parameter, because loadCost in this file already takes (productId, productSizeId).

The same mix-up is in the document controller, where loadCost is called with the size id and the warehouse. Both call sites there need the same correction. A Robolectric test should put a central stock record for product 1, size 1 with stock 7, tap Coffee twice, and expect the line "2 x Coffee  Stock: 7". A second test should check that a waste line takes the central cost and is saved.